The permission-help dialog in PermissionsActivity calls builder methods named a, b and c. These names say nothing about what each call does. The dialog should be built with the normal AlertDialog.Builder methods, so anyone reading or changing it can see the title, message, quit and settings buttons, non-cancelable behaviour and display. The user-visible dialog should not change at all.

Right now showPermissionDialog builds its dialog through builder calls with unclear one-letter names. It calls a(R.string.help) and b(...) on the message string. It calls b(R.string.quit, ...) and a(R.string.settings, ...) with click listeners. Then a(false) and c(). Going by the arguments and by what a permission-help dialog needs, these are the title, the message, the negative button, the positive button, setCancelable and show. That fits with this.dialogBuilder being created as a new AlertDialog.Builder. I'll map each call to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). Each call keeps the exact same arguments and listeners.

The order matters most for the paired overloads. The quit button has to stay on the negative side, and the settings button must call openAppSettings from the positive side. Swapping them would flip the user's choices. The dialog must also stay non-cancelable, so users can't dismiss it without choosing. I'll only rename the calls here. Moving this dialog into the new DialogUtil helper would be a separate change, and it would lose setCancelable(false) and the dismiss listener. The listeners' bodies, the message built from reason plus string_help_text, and the request-code handling stay as they are. A test should check several things. The dialog shows the help title and the message. Quit is the negative button and runs the existing quit handling. Settings is the positive button and opens the app settings. A back press does not dismiss the dialog.